Image ignores its alignment argument. Whatever alignment a caller passes, the painter always draws the centred part of the bitmap, cropped to the destination. With a fit scale the image cannot sit at a top or start edge, and with a crop scale the kept part cannot be chosen. Image should honour alignment, including layout direction, as Compose does. When no alignment is given, it should still default to centre.

Today Images receives an alignment but never passes it on. ImageDrawAction carries only the painter, content scale, alpha and colour filter. ImagePainter.draw then works out a source rectangle centred on the bitmap. It takes the smaller of the image size and the destination size divided by the scale, and stretches that rectangle over the whole destination. So the placement is fixed in code. The centring is baked into which source pixels get picked, so there is no place to add an offset. I mean to change the approach. The whole bitmap is scaled to width times scale by height times scale. The alignment places that drawn size inside the rounded destination size. The canvas is translated by the resulting offset, and the full source is drawn into the drawn size. The existing clip from TextRenderer.clip cuts whatever overflows. This handles FIT and CROP the same way.

Alignment needs the layout direction, so I take it from the scope and fall back to Ltr if it is null. I wrap the translate in a canvas save and restoreToCount, so later drawing is not shifted. ImageDrawAction needs an alignment field, and equals should compare it with equals, not by identity. Images must resolve the default: bit 8 of the defaults mask, or a null alignment, gives BitmapUtils.CENTER_ALIGNMENT. Tests should check that centre still matches the old output. They should also check that top-start with FIT puts the image at the origin in LTR and at the right edge in RTL, and that CROP with an end alignment keeps the end part of the bitmap.